Many SDK classes take the concrete `Environment` object even though they only need to read configuration from it. These include the event queue runner, the event recorder, the settings store, the JSON config parsers and the activity tracker. Binding them all to the concrete class makes them hard to construct in isolation or in tests, and hard to rewire. They should depend on the narrower configuration-holding abstraction throughout, with no change in behaviour.

Right now `EventQueueRunner` stores its `context` field as an `Environment`. It also accepts one in its constructor, in the static builder that creates the `CollectingVisitor`, and in `wireSimpleVisitors`, which passes it on to `EventRecorder`. The same concrete type runs through `SettingsStore`, `Condition`, `ExperimentConfig2/3`, `SessionPair`, `TriggerAction`, `HashBucketConfig`, `ActivityTracker2`, `SessionLogger`, `EnvironmentUpdater` and `PersistIfEnabledRunnable`. So the whole parsing and recording chain is tied to one class. I want these consumers typed against `ConfigHolder`.

This has to be a coordinated retyping, not a local edit. `EventQueueRunner` hands its context to `EventRecorder` and, probably, to the visitor and parser calls. If I narrowed only one layer, those calls would stop compiling. I am not inserting an adapter or keeping overloads that take `Environment`, because that would leave two parallel signatures to maintain. I still need to check that every member these classes call on the context is declared on `ConfigHolder`. I also need to confirm that `Environment` is, or becomes, a `ConfigHolder`, so existing call sites that pass an `Environment` still compile. A test should build the runner and parse an experiment config through a `ConfigHolder`, and assert that the results match what the `Environment`-based path produces.